The data-binding implementation for the layout_image_soul_item layout is named ImageItemBinding. That name breaks the LayoutName plus BindingImpl pattern every other binding in the mapper follows. Renaming it keeps the mapper and the binding classes consistent, without changing how the layout is inflated or bound.

Today the mapper's LAYOUT_LAYOUTIMAGESOULITEM case checks that the tag is "layout/layout_image_soul_item_0" and then constructs ImageItemBinding, which extends LayoutImageSoulItemBinding. Its neighbours, such as ImageDeityItemBindingImpl, MyMantraItemBindingImpl and ItemHeaderBindingImpl, are named after their layout with an Impl suffix. The odd one out is easy to overlook and confusing to find. I'm renaming the class to LayoutImageSoulItemBindingImpl and moving it to a matching file. Both constructors get the new name. The body stays the same, including the mapBindings call with 3 and the ImageView casts.

In the mapper, I only need to change the import and the one constructor call. The tag check and the IllegalArgumentException message stay as they are. I still have to search for any other references to ImageItemBinding, such as casts in adapters, because they would stop compiling. A test should inflate layout_image_soul_item through DataBindingUtil. It should assert that the result is a LayoutImageSoulItemBinding whose concrete class is LayoutImageSoulItemBindingImpl. It should also check that a wrong tag still throws the invalid-tag exception.